The collage photo picker screen (`CollageSelectPhotosActivity`) no longer builds against the project's current shared components. It still relies on older card, listener, parceling, pager and host-fragment helpers, and on a toolbar button name that no longer matches. The photo-selection listener contract it implements has also been renamed and extended. Its layout binding is not registered either.

The screen should compile and work on today's APIs with no change in behaviour:
- the selection survives recreation;
- the counts drive the card;
- a full selection is returned as the result, and anything else just closes the screen;
- back presses pop the inner fragment stack first.

Today the activity implements `PhotoSelectListener` and `CardActionListener`. It injects a `CardViewModel`, and it saves and restores `selectedItems` through `toParcel`/`toObject` extensions. It disables swiping with a `setPagingEnabled` extension on the pager and hides `toolbar.rightButton`. On back, it casts the current page to `InstagramPageRootFragment`. None of these match the components the rest of the app now uses. The card framework is `CardListener` with `CardsManager`. Parceling goes straight through `org.parceler.Parcels`. The pager is a `CanDisableSwapViewPager` whose paging is toggled through that class. The page host is `PhotoPrintHostFragment`, and the toolbar exposes `actionButton`.

The selection listener's methods have been renamed as well. `isPhotoSelected` becomes `isUuidSelected`, `isSelectionFull` becomes `isAllSelected`, `onPhotoLoadingChanged` becomes `onSelectionChanged`, `refreshPhotoFragment` becomes `refreshSelection`, and `hasPartialSelection` becomes `hasSelection`. The contract also gains a `canSelectMore` query.

I'll port the activity onto those APIs directly rather than keeping thin adapters. The old helpers are exactly what the rest of the code has moved away from, and keeping wrappers would hide mismatches such as the card callback's signature. The old `onCardAction(cardVo, position)` returned a Boolean, and the activity always returned false. `onCardActionClick(cardVo, cardAction)` returns nothing, so I drop the return value and keep the branch. When `isAllSelected()` is true the activity calls `returnResult()`; otherwise it calls `closeScreen()`. `onCardChanged` maps to `onCardDismiss`, which stays a no-op.

`isSelectAllChecked` probably isn't part of the new card listener, so it becomes a plain method that delegates to `isAllSelected()`. I still need to check whether anything calls it. `canSelectMore` is defined as selectedCount strictly below totalCount, the natural complement to the exact-equality test in `isAllSelected`. `hasSelection` keeps its existing body: any count different from the total, including zero.

Card setup maps across directly:
- `attach` becomes `initialize(binding.rvCards, this)`.
- `setCards` becomes `addCards`. It takes a mutable list, so I pass `cards.toMutableList()`.
- `setSection("SELECT_PHOTO_COLLAGE", true)` becomes `setCardVisibility` with the same key.

Whether `addCards` appends rather than replaces matters only once, at creation, so it shouldn't change anything here.

For state restore, `savedInstanceState` may be null on a first launch, and the bundle may lack the key. I therefore unwrap only inside a safe-call `let`, so a missing parcel yields null and the restore block is skipped, as before. On save, `Parcels.wrap(selectedItems)` replaces `toParcel`. The restore still happens before the counts are bound, so the shown selected count matches the restored list.

The activity reads `binding.rvCards`, `binding.vpPhoto`, the toolbar include and the two counts. The `collage_select_photos` layout therefore needs a binding exposing those fields, with `totalCount` and `selectedCount` as plain getters and setters, since no view displays them. It also needs an entry in `DataBinderMapperImpl`; otherwise inflation through the mapper won't find it.

Tests should pin down the following:
- Selected items survive an instance-state round trip, and the restored size shows up as the binding's selected count.
- A card action with selected equal to total returns the result; any other count closes without a result.
- `canSelectMore` flips exactly at the total.
- `hasSelection` is true with zero selected and a non-zero total.
- Back first pops the host fragment's child stack and only then finishes.